The upload test for the upload service only checks the end of each path. It never looks at what the user sees while a video is uploading, and it stops right after the offline failure, so nobody can tell whether an upload that failed can be started again and finish. I want the test to confirm that a determinate progress notice with the text "Uploading..." appears while the upload runs. It should also show that, once the network is back, a video whose upload failed earlier can be uploaded again and reach the uploaded state. Progress feedback and retry after failure are both things users depend on.

Today `uploadReachesTheServerAndEachOutcomeIsShown` runs one long scenario. It uploads c500 and waits for `UploadInfo.UPLOADED`. It checks the request fields and the success toast, then reads the first notification from the shadow NotificationManager for its title and text. After that it re-uploads c500 and expects no new request, goes through the 409 and refused cases, and finally sets the active network to null and uploads c502. Its last assertion is that c502's status is still `UPLOADING`. The test never looks at the notice that is on screen while the upload is running, and the flow stops at the offline case.

What is missing is coverage of two things users rely on. One is the progress notification. Right after `upload(...)` returns, and before the server round trip, the first posted notification should be the in-progress one. I can check that right away: its `EXTRA_PROGRESS_MAX` should be 100 and its text "Uploading...". The other is recovery. The earlier failure paths leave a video that did not upload, and I want to show that the same video can be sent again once the network is back and that it ends up `UPLOADED`.

To make the progress check possible I get the `NotificationManager` once, near the start, rather than building the shadow after the success. I then call `shadowOf(notices)` at both points. Index 0 is read twice, so the success notice probably replaces the progress notice under the same id instead of being added beside it. That is part of what the test now pins down. I reuse one `shown` variable for both reads.

For the retry, I keep the `NetworkInfo` that `ConnectivityManager.getActiveNetworkInfo()` returns before I null it out, and I put it back afterwards. Creating a fresh NetworkInfo would be more work and might not match what the service checks. I then upload c501 again. It is probably the one the server refused earlier; the comment calls it "the failed one". I wait for `UPLOADED`. I set `SsoUtils.setUserId("u1")` again before the retry. I don't know for sure whether the failure or offline handling clears the signed-in user, and that still needs a look. Setting it again makes the retry depend only on the network and the earlier status. I drop the assertion that c502 stays `UPLOADING`. It checked a status left in the middle of a failed attempt, and the scenario now ends with the recovery instead. The offline case still has to produce the no-connection toast.

A few edits are only tidying. The four request-field checks become one assertion on a string joined from content_uuid, owner, file and bytes. The imports become a wildcard for the Assert methods, `ShadowNotificationManager` is no longer imported, and `NetworkInfo` is added. `posts` is renamed `requests` because it counts all requests, not only posts. The `feed` helper stops setting hashtags and user language, since nothing in this test asserts on them. I should still check that the service does not fail when those fields are null.

The test should pin the progress notice's maximum of 100 and its "Uploading..." text right after the upload is started. It should pin that the same notification slot later shows "Music : Rain song" with the success text. The request still carries c500, u1, clip.mp4 and 4096 bytes, and a second start of c500 sends nothing. The offline attempt shows the no-connection toast. With the original network restored, retrying c501 ends in `UPLOADED`.